When the SMS code countdown is running on the add-bank-card screen and the user leaves, the timer keeps ticking. It updates tvSendSms on a destroyed activity and may keep the activity alive. The countdown should stop when the screen is destroyed. The same fix is needed on the other SMS-code screens.

Right now, case 19 in BankCardAddActivity creates an anonymous TimeCountTimer1 bound to this and tvSendSms and starts it. Nothing holds a reference to it. If the activity is destroyed mid-countdown, the timer probably keeps firing onTick against a dead view and holds the activity until it finishes. I'll keep the most recent timer in a field and cancel it in onDestroy after super.onDestroy(), guarded by a null check, because no code may ever have been sent. The same pattern goes into the other SMS screens, and into CarBasePriceDialog, which cancels in dismiss() since it isn't an activity.

I'm not cancelling an earlier timer when a new case 19 arrives. The countdown on tvSendSms probably blocks re-sending, so overlap is unlikely, but only the last timer is tracked. A test should destroy the activity during the countdown and check that tvSendSms gets no further ticks afterwards.